When someone types a name that already exists and chooses to play as that existing player, the players screen stays stuck on the duplicate-name prompt. Coming back to it later shows that prompt instead of the list of players. It should show the player list again.

The players scene is probably kept between visits rather than built again. The confirm listener, `PlayersConfirmClickListener`, only calls `scene.selectPlayer()`. Nothing switches the view back from the duplicate panel, so on the next visit `lblDuplicateName` is still up and `lstPlayers` is hidden. I'll have the confirm click call `scene.showPlayersList()` before selecting. That resets the view at the moment the choice is made, and it covers this listener's path without touching how the scene is entered.

The test has to exercise a kept screen. So after `newPlayer("Dupont")` it should first go to `Scene.MAP`, where the story ends, before opening the players list. After "play as duplicate", the game probably lands on the map rather than the story, since Dupont has already been through it. So I wait for `Scene.MAP` instead of `Scene.STORY`, and still check that the active profile is Dupont. Finally I go back to `Scene.PLAYERS` and assert that `lstPlayers` is shown and `lblDuplicateName` is not. That last check is the regression this fix is about.